When a network call in the group settings screen fails with an exception that has no message, the error handler can crash instead of reporting the failure. The same thing happens in the other view models that share this error-handling pattern. Failures should always be logged and posted to the UI as an unsuccessful reply, whether or not the throwable carries a message.

In `GroupSettingViewModel`, each `onError` block passes `error.localizedMessage` straight to `Log.d` and into `ReplyFromAPI`. `localizedMessage` is nullable in Kotlin, and plenty of throwables have no message. `Log.d` probably needs a non-null message. `ReplyFromAPI` likely takes a non-null `String`. In either place a null can throw inside the error path itself, so the failed reply never reaches `replyFromAPILiveData`.

I'm going to fall back at each call site. For the log I use `error.toString()`, which at least gives the exception class. For the posted reply I use an empty string, because the UI probably shouldn't show a raw class name to the user.

Making `ReplyFromAPI`'s message nullable would push the null checks out to every observer, so I'm not doing that. The same pattern is repeated in the other view models. Those need the same fix, including the `it.message!!` fallbacks in `AddFriendViewModel`'s catch blocks.

A test should feed a throwable with a null message into these handlers. It should confirm that a `ReplyFromAPI` with success false and an empty message is posted, and that nothing is thrown.